The image-capture and upload screens reach the file and image-loading helpers through several package names and method names. This file imports `loader.ImageLoader` and `storage.FileUtils`, and it calls `getImageDirectory` and `saveBitmapToFile`. Other screens use different names for the same operations. The call sites should agree on one set of helper names so the project stays consistent and easy to follow.

Right now RealNameAuthActivity builds a timestamp name with DateFormat. It gets a local image directory from FileUtils.getImageDirectory, then saves the source bitmap under the name with "first" appended using FileUtils.saveBitmapToFile. It decodes a scaled copy with BitmapUtils.decodeScaled from that saved path, saves the copy under the bare timestamp, and uploads only that copy through viewModel.uploadPictureNoId with UploadTypeE.Type10. The imports pull ImageLoader from `loader` and FileUtils from `storage`. Sibling screens are moving to `imageloader.ImageLoader`, `files.FileUtils`, `getImageDir` and `saveBitmap`, so this file should follow.

My plan is to switch the two imports and rename the three calls. I leave the order and arguments alone, so the save-then-decode-then-save sequence and its file names stay exactly as they are. The first save still has to finish before decodeScaled, because decodeScaled reads from the returned path. I still need to check that `files.FileUtils.getImageDir` resolves the same directory the old `getImageDirectory` did. I also need to check how this file uses ImageLoader elsewhere, since other call sites are renaming display and load calls to loadImage. A test should confirm that the uploaded path is the bare-timestamp file and that the "first" file still exists next to it.